Several data-binding classes refer to library pieces under short, unclear names instead of the real androidx types and helpers. The post detail binding, for example, declares its observed fields, sets text, sets image drawables and loads drawables this way. That makes the code hard to read and review, and it may not build against the real androidx libraries. The bindings should refer to the standard androidx live data type, binding adapters and drawable loading by their real names. Behaviour must stay the same: the same views update on the same changes, with the same text, colours and icons.

In `PostDetailBinding` the observed values are typed as `androidx.lifecycle.y_2<...>`. This covers `viewModelLikesCount`, `viewModelCommentsCount`, `viewModelLiked` and `viewModelDetails`, and also the casts in the field-change switch and the `onChangeDetail`, `onChangeCommentText`, `onChangeLiked` and `onChangeLikeText` parameters. Text is set through `n0.d_2.c`, the like icon is set through `n0.b_2.a`, and the on/off drawables are loaded through `d.a_2.b`. From how they are used, these plainly mean a mutable live data holder, the text-view `setText` adapter, the image-view drawable adapter and the AppCompat drawable loader. I want the file to say exactly that.

The cause is that none of these names tell a reader what is called. A reviewer has to guess that `n0.d_2.c(view, string)` sets text, or that `y_2` is something observable with `getValue()`. These are probably not the names the androidx artifacts actually expose, so they may not compile against them. I'll switch to `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`.

I'll write them fully qualified, not add imports or a small local wrapper with readable names. The file already spells out `java.lang.String`, `java.lang.Integer` and the model classes in full, so this matches the style around it. A wrapper would add one more layer between the binding and the library, which is the kind of indirection I am removing. The dirty-flag logic stays exactly as it is. Detail fields still refresh under 0x26, comments under 0x32, the icon and colour under 0x23, and the like count under 0x2a. The 0x3f early-out comment also stays. Slots 0 to 4 in the switch still map to liked, view model, detail, like text and comment text.

The behaviour I must keep: the liked value is safe-unboxed, so null counts as 0. Zero picks `text_title` and `sp_zan_off`, and anything else picks `pay_on` and `sp_zan_on`. The colour comes from the liked block and the text from the likes-count block, and each must still update on its own. The standard text adapter skips the update when the text is unchanged and treats null as empty text. If the helpers in use today behave otherwise, the set-text calls could fire less often, so I'll check that. The AppCompat loader takes the view's context, as the calls do today, so vector drawables still resolve on older API levels.

Other bindings use the same helpers and need the same treatment. `InvitedRecordItemBinding2` and `ZcListItemBindingImpl` load drawables and set text and images. `MoneyPageBinding` reads text back in its inverse listeners and attaches text watchers. `OrderItemBinding` also needs its import of `y_2` and `n0.d_2` replaced, and its `w`, `A` and `j` references renamed to `onFieldChange`, `requestRebind` and `executeBindings`, including in comments. In this file the method holding the `localFieldId` switch should be checked for a similar name. The view model classes, such as `NewsDetailVModel`, probably need their fields typed as `MutableLiveData` too, or the unchecked casts will fail at runtime.

A test should bind a `NewsDetailVModel` with details, counts and a liked value, then check the title, username, publish time, comment title, comment count and like count text. It should flip liked between 0 and 1, and also null, and check that the icon and text colour swap while the like-count text stays put. It should also change only the comments count and confirm that only the two comment views refresh. Above all, the build has to compile against the real androidx artifacts.